Every model class that talks to ProjectApi wraps RetrofitFactory.instance.create(ProjectApi::class.java, ...) in an explicit "as ProjectApi" cast. This is repeated boilerplate. The cast is also checked only at runtime. The service returned by create should be usable directly, typed as the interface requested, with no change in behaviour.

Right now each call such as fetchWorkList and deleteWork in ProjectWorkMod gets a service from RetrofitFactory.instance.create for HostType.toolType. It casts the result to ProjectApi and then calls searchSideStations or deleteSideStation. The cast is probably needed only because create does not return a type tied to the class argument. So every caller has to restate the type, and a wrong class would fail only at runtime. The same pattern appears in ProjectWorkQueryMod, ProjectMapMod, ProjectWorkEditMod and the other project models.

I prefer letting the type follow from the ProjectApi::class.java argument so the compiler infers ProjectApi, rather than keeping the casts or writing per-API wrapper helpers. The create signature still needs a look to confirm it is generic in that way. Otherwise dropping the casts will not compile. Host choices must stay exactly as they are: toolType for most calls, and managerType for getProjectTypeDictionary and uploadFile. The request objects and the API methods called stay the same too. I need to remove the cast in every model, including the files not listed here. A test should pin down that create returns a ProjectApi instance for both host types, and that the models still call the same endpoints.